The ad-binding callback in NativeAdBinder sets view visibility with bare integers: 8 for hidden, 4 for invisible. Readers have to remember what each number means, and the comments keep having to explain it, for example "INVISIBLE (4)" and "GONE (8)". The same magic numbers show up in several activities and adapters that set up the same ad frames and empty states. I want every visibility call in this callback, and in the related screens, to use the named View constants. Behaviour must stay exactly the same. This is purely about readability and keeping mistakes out of future edits.

The callback in NativeAdBinder switches over many screen bindings: backup, backup preview, chat preview, deleted contacts, duplicate, fully recovered, language, home, onboarding, preview, recovered, scanning, scanned files, selected list and type selection. Each branch follows the same pattern. If the native ad is null, the adContainer frame is hidden with setVisibility(8), and on some screens the guideline is set to 1.0f. Otherwise the shimmer animation is stopped, the shimmer layout is hidden with setVisibility(8), the container is cleared with removeAllViews, and the ad view is added. Two screens differ: home and onboarding leave the container at setVisibility(4), so the space stays reserved.

Nothing is broken at runtime. The problem is that 8 and 4 are opaque to readers. The existing comments have to spell out "INVISIBLE (4)" and "GONE (8)" to explain the home and onboarding cases. A careless edit could easily mistype one number for the other, or use 0, and nobody would notice on review. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in the constants compiles to the same values and changes no behaviour.

I'll make a direct one-for-one substitution: every 8 becomes View.GONE and every 4 becomes View.INVISIBLE. I'm not going to fold the repeated hide/show logic into a shared helper, even though the parallel branches suggest one. That would mix a readability cleanup with a structural change. The branches also differ in small but real ways: some move the guideline and some don't, home uses INVISIBLE, and some bindings need casts while others don't. A helper would have to encode all of that. Keeping the edit mechanical keeps it easy to review.

The edge cases I care about are the INVISIBLE branches for home and onboarding. They must stay INVISIBLE and not be normalised to GONE, because the comments say they deliberately keep the ad's space. The comments that mention the numbers can stay as they are, since they are still accurate and now sit next to the matching names. The View import should already be present here, because the callback casts obj2 to View, but I'll confirm it compiles.

The same magic numbers appear in the code that prepares these containers before the callback runs. DeletedContactsLoadSuspend hides the frame, toggles the empty layout with 8 and 0, and hides the search icon with 4. SelectedLisPreviewActivity, ScanningMediaPreviewActivity, TypeSelectionActivity, PreviewActivity and ScanningActivity hide their frames or result layouts with 8. RecoveryAdapter uses a ternary of 4 or 0 for the badge, and 8 for the accessory card. These all get the same treatment so the convention is consistent. DeletedContactsLoadSuspend needs an added android.view.View import. In the other files I still need to check whether View is already imported. The ad-type codes passed to ShimmerAdLoadCallback, such as 4, 8, 10, 11 and 12, are not visibility values and must not be touched. The same goes for the Toast length argument of 1.

Since the constants equal the old literals, there is little for a test to catch. Still, a quick check that pins the result down would be useful. A null ad should leave the container GONE, or INVISIBLE for home and onboarding. A non-null ad should leave the shimmer GONE and the container holding exactly one child after repeated callbacks. Beyond that, a build and a visual pass over the ad screens are enough.